The wishlist listing screen no longer builds because it still calls the shared submit button and the wishlist's offer text the old way. Both were renamed elsewhere. The screen needs to compile again and behave as before: the "create new list" button works, and offer text shows only when present.

The listing page passes `button_title` and `onButtonClick` to `BaseSubmitButton`, and `WishlistView` reads the offer text by calling `getOfferTextIfAny()`. The shared button now probably takes `text` and `OnClickButton`. The wishlist model probably exposes the offer text as an `offerTextIfAny` property rather than a getter. Other code is moving the same way: the analytics tracker now reads `oldValue` and `stockLevelStatus` as properties. So the fix is to follow the new names at these call sites. Adding shims or keeping the old signatures alive in the shared component would leave two names for the same thing. `OnClickButton` is an odd casing for a parameter, and its origin is unclear, but callers have to use it as declared.

Behaviour must not change. The click still calls `eventWrapper.onCreateNewWishlistClicked()`. The null-or-blank guard stays around the offer `Text`. A test should check that the button shows the create-list string and fires the callback, and that offer text is hidden when null or blank. The new sample wishlists could back previews of both states.